In FirebaseUserRepository, the property holding the Firestore "users" collection is called `firestore`. That reads as if it were the whole database, not one collection. Callers such as the profile-update coroutine have to write `repository.firestore.document(uid)`, which hides which collection they touch. The property should have a name that says it is the users collection, and behaviour should stay unchanged.

Today the repository exposes three lazy handles: `auth`, `firestore` and `storage`. Only `firestore` is misnamed. It is not a `FirebaseFirestore` instance but the result of `.collection("users")`. Every use inside the class treats it as that collection: `fetchUserDocument`, the write that replaces the user document with `set`, and the method that reads the document or emits Failure when no user is signed in. All of them call `.document(uid)` on it. I rename it to `users` and leave the initializer exactly as it is. The lazy collection reference, the `set` semantics and the null-user fallbacks stay the same.

Since it is a public property, the rename reaches outside the class. `UpdateProfileCoroutine` reads `repository.firestore` to build its document reference for `update`, so it must switch to `repository.users`. Other callers of the old name probably exist and still need a search. I considered keeping `firestore` as the database instance and adding a separate collection handle, but nothing uses the bare instance, so a single clearly named collection property is simpler. No new test is needed; the build catches stale references, and existing tests should still pass with the same document paths.